The weapon update adapter, like its sibling adapters in the data layer, extends an unclear base type `n1.h_2` and overrides methods named `b()` and `d(...)` that take a raw `Object`. This hides that it is a Room update adapter for `WeaponEntity`. It should read as an ordinary typed Room adapter so the persistence code is understandable and maintainable.

Today `WeaponUpdateAdapter` extends `n1.h_2`. Its constructor calls `super(database, 0)`, and it overrides `b()`, which returns the `UPDATE OR ABORT weapons` SQL, and `d(s1.f_2, Object)`, which casts to `WeaponEntity` and binds `id` at positions 1 and 9. Judging by the SQL and by the sibling insertion adapter passing 1, the integer probably selects update/delete versus insert behaviour. The real Room types make that split explicit. So I make the class extend `EntityDeletionOrUpdateAdapter<WeaponEntity>`, take a `RoomDatabase`, and call `super(database)`. `b()` becomes `createQuery()` and `d` becomes `bind(SupportSQLiteStatement, WeaponEntity)`.

I keep the SQL string and every binding position unchanged, including the double `id` binding. The existing cast becomes redundant but harmless, and I leave it alone. The deletion, shipper, druglab and property adapters get the same treatment, and the insertion adapter extends `EntityInsertionAdapter<WeaponEntity>` instead. Whatever DAO constructs these adapters probably still passes `n1.u_2` and needs a look. A test should update a stored weapon and confirm the row changes, and confirm that an unknown id changes no rows.